The Python analyzer crashes when a vulnerable element cannot be mapped to a module file. A name with no separator throws a substring error. A failed lookup without a "src." prefix returns nothing, and the caller then fails on it. A retry after stripping "src." can throw again, uncaught. An element that cannot be located should count as "no file found" so that the analysis of the remaining elements continues.

Right now findElementLocation starts from null and calls locateElement. On a LookupException it retries once with a leading "src." removed, and only if that prefix is present. Otherwise it returns null, and markVulnerableElements then fails on that null. The retry calls locateElement directly, so a second LookupException escapes. Inside locateElement, when no module is found, the code splits filePath at lastIndexOf(File.separator) without checking the result. A dotted name that never had a separator makes that -1, and substring throws a runtime error that is not a LookupException, so the retry never sees it.

I want every "nothing found" path to go through LookupException. When module is null and either the loop's index is -1 or filePath has no separator, locateElement throws LookupException instead of slicing. findElementLocation then starts from an empty ElementLocation rather than null, and it retries by calling itself on the stripped name rather than calling locateElement. That means a failing retry is caught by the same handler, and a name with repeated "src." prefixes is stripped one step at a time. I prefer this to null checks in markVulnerableElements, because callers already handle an empty location as "no file". I also update the locateElement doc comment to say it throws LookupException.

The tests should cover a name without any dot, a "src."-prefixed name whose stripped form is also missing, and "src.src.pkg.mod" resolving after two strips. The first two should return an empty location, and none should throw. I still need to check what locateElement does with the empty string left by a bare "src.".